The panel tests' helper for making a custom report can only create a report and accept the parameters editor's defaults. Tests for Execute need reports that have a primary and a secondary coding column chosen, and some parameter boxes ticked. Without that setup they cannot reach the collection and printing paths or the mistake messages. Existing callers that only give a name must keep working unchanged.

Today `Create(panel, name)` clicks "Create New", answers the name prompt, and clicks "Done" in the "Custom Report Parameters - " dialog without touching anything. Every report made this way has no coding columns. To test Execute, which has to complain when "The Column for 'Primary Coding' must be selected first", I need reports built with a chosen primary column such as "Trade". So I keep a handle on the parameters dialog. Inside `SwingUtilities.invokeAndWait` I set the first `JComboBox` to the primary and the combo at y 40 to the secondary. Then I flip each named `JCheckBox`, and only after that click "Done". Finding the secondary combo by position is fragile, but the combos seem to carry no better marker. Ticks toggle rather than force the box on, so a caller names the boxes whose state it wants changed.

The old two-argument form stays as an overload that passes "None" for both columns, so existing tests behave as before. The Execute tests will call the new form. They should check that a "Trade" report collects only the coded items and prints one page per used code plus the summary, and that a report with no primary column gives the mistake message.